Scheme-URL handling is spread across several separate SchemeUtil helpers in different packages. Each has its own entry point and method names (get/getInstance, getURL/parse, getParamsMap/toParams, open/jump). That makes deep-link routing and query parsing inconsistent and hard to maintain. Screens should all go through one shared scheme router for opening links, parsing URLs and reading query parameters, and their behaviour should stay the same.

In this main activity, SchemeUtil comes from com.zendemex.doctor.scheme. It is used three ways: get().open for push "skip" targets that don't start with "http", get().open for notification extraInfo that isn't a web URL, and get().getURL on the remote config's areaDict, whose query decides whether doAnalysisUtil runs. Other screens import their own SchemeUtil variants from other packages, with differently named methods. IFragment, HealthCardFragment, IActivity and WxQQLoginActivity all do the same parse-then-extract-params dance. I'm consolidating them all onto app.card.factory.SchemeRouter. Its API is getInstance(), parseUrl, open and a static parseQuery.

To keep each file's body readable, I'll alias the import as SchemeUtil rather than renaming every call site. WxQQLoginActivity already imports a different SchemeRouter, so there the alias also avoids a name clash. Here I only swap get() for getInstance() and getURL for parseUrl. The http/WebActivity branching stays as it is. I still need to check that parseUrl returns something whose query is the same as before, because checkUpVersion depends on it. I also need to check that open behaves like the old open/jump for the consult "/consult/order_into_room" path. A test should cover three things: a non-http skip routes through open, a non-web-URL extraInfo routes through open, and the areaDict query still reaches checkUpVersion unchanged.